In the duplicate video list, deleting selected videos can remove rows and log "file deleted" when the file on storage is still there. The delete step calls the canonical file's delete and ignores whether it worked. The fallback only looks in the app's private folder. The list should drop a row only when its file is actually gone, so users aren't misled.

Right now, in the adapter's delete handler, each selected path that exists goes through file.getCanonicalFile().delete(). The result is ignored, and removerow(temp) runs anyway. If the file is still present afterward, context.deleteFile(file.getName()) is called, and removerow runs a second time without any check. deleteFile with a bare name only touches the app's own private files directory, so for a video elsewhere on storage it does nothing. The row still disappears and the log reports success. Because removerow drops the first equal path, a path listed twice keeps one row.

I'll call removerow only when a delete call returns true. The fallback becomes a second file.delete() on the path as given, guarded by file.exists(). If getCanonicalFile() throws IOException, control still reaches that fallback. When both attempts fail, the row and its check mark stay. The file preview screen has the same deleteFile fallback and needs the same switch to file.delete(). A test should cover a file that cannot be deleted: its row must remain. It should also check that a successful delete removes exactly one row.